The Electrical_symbols screen works, but its local names are hard to read and break Java conventions. Some locals are capitalised like types (NativeAdTitle and its siblings), one uses snake_case (back_home), the TextWatcher callbacks take meaningless p1…p4 parameters, and the adapter constructor takes a one-letter Activity argument. Other activities in the project have the same problems. I want these names made descriptive and conventional so the code is easier to read and review. The screen must behave exactly as it does now: the native banner, the back navigation, search filtering and the symbol list.

In this activity the native banner setup binds three TextViews to locals named NativeAdTitle, NativeAdSocialContext and NativeAdSponsoredLabel. It fills them from nativeBannerAd and adds the title to the clickable views with the call-to-action button. Capitalised locals read like class names, so a reader could mistake NativeAdTitle.setText for a static call. I will use lower camel case: nativeAdTitle, nativeAdSocialContext, and the shorter sponsoredLabel. The toolbar's navigation listener builds an Intent named back_home to return to HomeActivity. The same listener appears in FinalActivtiy and Electrical_terms, so the name becomes homeIntent in every copy.

The search field's TextWatcher names its parameters p1 through p4, which says nothing about them. I will give them the names the TextWatcher interface uses. afterTextChanged takes s. beforeTextChanged takes s, start, count, after. onTextChanged takes s, start, before, count. The order of before and count differs between the two callbacks, so I will copy each signature exactly and not reuse one set of names for both. As far as I can tell the afterTextChanged body rebuilds filteredSymbols from allSymbols and reads the field, not p1. I still need to check the full method to be sure nothing used p1 before renaming it. Electrical_Formula's watcher gets the same names.

The one change that needs care is the SymbolAdapter constructor. It takes Activity a and assigns it to the outer class's static activity field, then calls activity.getSystemService to get the inflater. If I rename the parameter to activity, it shadows the static field, and a bare activity = activity would assign the parameter to itself. The static field would then never be set, and openDetail, which launches from that static, would break or use an old activity. So the assignment has to name the field explicitly as Electrical_symbols.activity. The getSystemService call will then resolve to the parameter. That is the same object just stored, so the inflater does not change. The other option was to keep the parameter named a, or to pick a different name such as context. But activity is the clearest name, and qualifying the field also makes it obvious that a static is being written. The existing comment says each new adapter overwrites the static activity. I am leaving that overwriting as it is, because this is a naming pass only.

No logic, resource IDs, strings or control flow should change. Every reference to a renamed local has to be updated inside its own scope. For the renamed ad views that includes the clickableViews.add call, and any later registerViewForInteraction use needs checking. The compiler will catch a missed reference, but it will not catch the shadowing mistake, which is why I am singling it out. The wider pass also gives descriptive names to fields such as pvalue and rvalue in the calculator activities, and those need the same full-scope sweep.

Since behaviour should not change, a test should pin down behaviour, not names. After an adapter is constructed, Electrical_symbols.activity should be the activity passed in. Typing a query should still filter the list, and clearing the field should restore every symbol. The toolbar's navigation click should still start HomeActivity. The sponsored label, title and social context should still show the ad's text.